In the coin modeling application, a coin run ("Run 0.5" and the like) records each flip directly from its background simulator thread. Head, Tail and Clear change the same flip record and graph on the Swing event thread, so the two can interfere. Flips from a run should be recorded on the event thread, like any other change to the record, and a test should prove it.

The simulator thread in CoinModelingApplication loops while runThread is true and a coin is selected. On each pass it calls flip(selectedCoin.flip()) directly and then sleeps 500 ms. That means flip mutates the data and graph off the event thread, while the buttons' actions touch the same state on the event thread. Nothing orders the two, so Clear can race a simulated flip. I could put locks around the record, but the graph is a Swing component anyway. Posting each flip through SwingUtilities.invokeLater serializes it with the button handlers at little cost, and the sleep-and-check loop can stay as it is, so quit() still takes effect within about 500 ms. One thing to check is that selectedCoin is read inside the posted lambda, so a flip that runs late could see a changed coin. It is probably harmless, but worth a look.

The test should pin down the ordering. It clicks Clear and then "Run 0.5" on the event thread and keeps that thread busy for 1200 ms. Because the run's flips are queued behind that work, the record must still be empty when the thread frees up. After that it waits up to 5000 ms for some flip to land, presses Stop, joins the simulator exposed by getSimulator, and clears again so later tests start from a clean record.